Tapping an advertisement should open its link in the device's web browser, and the click report should carry the user's own current location. Right now the listener relies on the fragment's older location fields and a generic URL opener, and both are changing elsewhere.

Today the click handler reads `fragment.latitude` and `fragment.longitude` and passes them, possibly null, along with the ad id into the update call on `viewModel`. For the link itself it hands `advertisement2.getUrl()` to `MediaUtils.openUrl`. The fragment is probably getting its location fields renamed to `myLatitude` and `myLongitude`, to make clear they hold the user's own position. So this listener has to follow the new names or it stops compiling. Nullability stays the same, so the existing null handling still applies.

For opening the link, I want ad URLs to go to an external browser explicitly. A general helper that might route them somewhere else is not what I want, so I'm calling `MediaUtils.openInBrowser` instead of `openUrl`. That helper needs checking in `MediaUtils`, especially how it behaves when no browser can handle the URL. The comment that still mentions `openUrl` should probably be reworded. A test should check that a click sends the fragment's own coordinates, including nulls, and that the browser path is taken.